Every generated type adapter in the project resolves its per-field writer through a static helper on TypedValuesMotionScene called isCompatVectorFromResourcesEnabled. That name reads like a boolean flag check, yet the helper returns a TypeAdapter chosen from a Gson instance, a declared class and the field's current value. In StateConversationBuilder it also collides with a String field of the same name, so one line names two unrelated things. The helper should have a name that says it hands back an adapter for a type and value. Serialization output must not change.

Today each write method in these adapters follows the same pattern for every field. It writes the field name through the tag writer with a writing index, then calls TypedValuesMotionScene.isCompatVectorFromResourcesEnabled(gson, declaredClass, value) and immediately calls write(out, value) on the result. The comments in StateConversationBuilder say the adapter is picked from the declared type and the current value, and that the same value then goes to write, so a null reaches that adapter's null handling. Nothing about this is a predicate. The name hides what the call does, and in StateConversationBuilder one line reads stateConversionEvent.isCompatVectorFromResourcesEnabled as a String field right next to the static method with the same spelling.

The problem is only naming. The behaviour is correct and documented by the surrounding comments, so I want a pure rename to adapterFor. That name reads naturally at the call site as "adapter for gson, type, value" and then write. I am not touching the argument order, the declared classes, the boxing through Double.valueOf and Integer.valueOf, or the tag indices.

I consider two alternatives that the code suggests. One is to keep the old method and add a delegating alias. That leaves two names for one operation and keeps the misleading one reachable, so I rename outright. The other is to drop the helper and call gson.getAdapter(declaredClass) directly, since most call sites pass a fixed class. That would lose the runtime-value part of the lookup. The comment in saveMultiKeySetting says each call can pick a different adapter when the value's type differs, and that matters for fields like the AutoValue_CrashlyticsReport_Session_Event_Log1 ones in XorWowRandomCompanion. The helper stays and only its name changes.

The main edge case is that the old identifier is also used as a field name on several model classes. Examples are stateConversionEvent.isCompatVectorFromResourcesEnabled, data.isCompatVectorFromResourcesEnabled in saveMultiKeySetting, priceText.isCompatVectorFromResourcesEnabled in clearRequested, and item.isCompatVectorFromResourcesEnabled in XorWowRandomCompanion. A blind text replace would rename those fields and break the models or their JSON mapping. So I replace only the qualified form TypedValuesMotionScene.isCompatVectorFromResourcesEnabled( and leave the field accesses alone. I also need to check whether TypedValuesMotionScene has other overloads or members under the old name. I also need to check whether anything finds the method by its name as a string, for example through reflection or a keep rule. Both still need a look.

Beyond this file, the declaration in TypedValuesMotionScene has to change, and so does every generated adapter that calls it. That includes saveMultiKeySetting, clearRequested, AppSetIdTypeAdapter, XorWowRandomCompanion and the others. If adapters are regenerated by a tool or template, that template has to emit the new name too, or the next generation brings the old one back. This is probably the case, but I have not confirmed it.

For tests, the build compiling with no remaining qualified references to the old method is the first check. Beyond that I want round-trip serialization tests on StateConversationBuilder whose JSON is byte-for-byte what it was. They should cover null boxed fields such as the Double, Integer, Long and Boolean ones, which must still go through the adapter's null handling. They should cover the boolean.class fields written with 6, 441 and 777, and the double.class fields written with 427 and 875 that are always boxed and never null. I also want one case where a field's runtime type differs from its declared class, to pin down that the lookup still uses the value.